LoginsFetcher is tied to an inner helper of AccountSetupFragment and reaches the fragment's database helper through that helper's enclosing reference. This makes the fetcher awkward to build and reuse. It also couples it to a nested type that only exists to be passed along. The fetcher should depend on the fragment directly, keeping the same home-lookup behaviour.

Today LoginsFetcher holds an AccountSetupFragment$LoaderHolder as owner. It reads the lock and the UserDataStore via owner.this$0.rxDbHelper. Everything it actually needs lives on the fragment itself: the lock for rxDbHelper, and the store used for getWritableDatabase and findHomesByUser. So the holder is only an indirection. I'll make owner an AccountSetupFragment, take it in the constructor, and read this.owner.rxDbHelper directly. The dordetec branch still short-circuits to an empty list. The lock is still taken around the database read, and the database is still closed afterwards.

The call site that builds the fetcher inside the fragment's nested callback has to pass AccountSetupFragment.this instead of the inner this. UserEntryFinder gets the same treatment alongside, taking the userId string instead of a parent lookup object. A test should pin down three things: a dordetec login yields an empty home list, a normal login returns findHomesByUser results for loginRequest.id, and the lock is released even if the query throws. I still need to check that rxDbHelper is visible from LoginsFetcher's package.